The generated message classes expose their real work through methods with unclear suffixed names: newBuilder_2 on the message, build_2 on the builder, and decode_2 on the adapter. The public wrappers newBuilder, build and decode just delegate to them. Anyone reading or calling these classes has to guess what the "_2" variants mean and how they differ from the wrappers. The methods should get descriptive names that say what they do, used the same way across every message class. Comments that refer to them should stay correct, and behaviour should not change.

Today CheckboardNotificationInfo has newBuilder_2. It creates a Builder that shares the same Checkboard instance, and the Message.Builder-returning newBuilder delegates to it. The Builder has build_2, which throws the IllegalStateException from Internal.missingRequiredFields when checkboard is null, and build delegates to it. The adapter has decode_2, which reads tags until -1 and then calls builder.build_2, and the Object-returning decode delegates to it. redact also goes through newBuilder_2 and build_2. None of these names says what the method is for. The "_2" suffix only tells you there is a second method next to a wrapper, which for newBuilder and decode has a wider return type.

I plan to rename them by role. newBuilder_2 becomes toBuilder, because it copies an existing message's state into a builder. That is different from newBuilder's job of satisfying the Message contract. build_2 becomes buildMessage and decode_2 becomes decodeMessage. Each keeps the concrete return type, while build and decode stay as the overrides that forward to them. I considered folding the bodies into the wrappers and removing the typed methods. I'm not doing that because callers probably depend on getting a CheckboardNotificationInfo back without a cast, and redact uses the typed forms. Renaming keeps every signature's shape and only changes the identifier.

The comments need the same care as the code. The equals comment names build_2 as the thing that enforces non-null checkboard. The build_2 comment says a missing tag 1 makes decoding fail. Both should name the new methods so they stay true. Unlike RoomGetRvcTokenResponse and GetMeetingScheduleRequest, this decode does not preset the required field. Decoding input without tag 1 still throws, and the rename leaves that behaviour alone. I won't paper over it here.

This is a name change across many classes: RoomGetRvcTokenResponse, GetMeetingScheduleRequest, AdvancedAudioStatusModifyVal and others. Each one has to use exactly the same three names, or the project ends up with a mix. Any external caller of newBuilder_2, build_2 or decode_2 will fail to compile. I still need to search the whole project for remaining references, including reflection or string-based lookups, which the compiler won't catch. The MethodCollector ids stay the same at each site, so only the identifiers move.

There is one edge to watch. Some Message subclasses in the Wire runtime may already define a method named toBuilder or buildMessage. I need to check that the new names don't clash with or accidentally override a base method with a different return type. In GetMeetingScheduleRequest, newBuilder returns Builder directly while the base class is generic, so I should confirm the compiler accepts both methods side by side.

Tests should pin down several things. toBuilder().buildMessage() round-trips to an equal message. decodeMessage on encoded bytes matches the original. Decoding bytes that lack checkboard still raises IllegalStateException. redact still clears unknown fields and passes checkboard through Checkboard.ADAPTER.redact. newBuilder, build and decode still return the same results as their typed counterparts.